Two problems in building the QoS hierarchy. Policing nodes always get a rate of 1 and a percent rate of 1, whatever the device reports, so the police rates shown are wrong. Also, when the SNMP connection becomes unavailable while building the Cisco or Viptela QoS hierarchy, the failure should reach the caller like an SNMP error does, not be handled by the generic exception path.

In setPolicing, policeRate and policePercentRate are fixed at 1. The policeRateTable and policePercentRateTable parameters are passed in but never read. Only units is looked up from policeTypeTable through getVariableFromTable. I will look up both rates for configIdx the same way and parse them with Long.parseLong. If the lookup returns null, I keep 1 as the fallback so nodes with no table entry behave as before. One edge case: a value that is not numeric would throw NumberFormatException. getVariableFromTable probably returns counter values as plain digits, but I still need to check that.

In the Cisco and Viptela branches, each build call is wrapped in try blocks. SnmpException is rethrown, and a final catch handles any other Exception. ConnectionUnavailableException is probably not an SnmpException, so it ends up in that generic catch. I will add a catch that rethrows it, placed before the SnmpException catch. Tests should check that a police rate from the table reaches the PolicingNode, that a missing entry still gives 1, and that ConnectionUnavailableException thrown from either build propagates.